Every Robolectric test class builds its own AppHost in a setUp method and closes it in a tearDown method. This copies the same lifecycle boilerplate across many files, and a new test can forget the close. The test host's lifecycle should be managed once, in a standard JUnit way, so each test class just declares it.

Right now MallHomeTest and its siblings each hold a private AppHost field. They create it in a @Before method that declares throws Exception, and they call host.close() in an @After method. Some classes, like MallHomeTest, also call enterMall() or login() right after creating the host. The lifecycle code is the same in every class. The cleanup only happens if each author remembers to write tearDown.

I'll make AppHost a JUnit rule, probably by extending ExternalResource or something similar; I still need to check how AppHost is built. Each test then declares a public final @Rule field initialised inline. The @After methods and their imports go away. In classes that need a logged-in user or the mall, @Before stays, but it no longer builds the host. Because construction no longer happens there, it no longer needs throws Exception.

Ordering matters. The rule's setup must run before @Before so that enterMall() has a live host, and close must run after the test even when the test fails. Rules wrap @Before and @After, so both hold. Setup that can throw has to move into the rule's before(). The existing tests should still pass unchanged, which confirms that enterMall() and login() behave the same.